When the app crashes, our crash handler swallows the exception. The system's default handler never runs, so the process doesn't die the way it should. The crash log is also often lost. Nothing is written or read unless the external-storage permissions are granted, and the write happens on a background thread that may not finish before the process goes away. We want every crash saved reliably and then passed on to the normal system handling. The saved log should be readable the next time the app starts.

Right now CrashHandler.uncaughtException formats the stack trace, calls saveThrowableMessage, and returns. Whatever default handler existed before ours was installed is never called, so the crash goes no further than us. writeStringToFile returns early unless WRITE_EXTERNAL_STORAGE is granted. When it does write, it starts a thread and doesn't wait for it. readCrashFile likewise returns "" without READ_EXTERNAL_STORAGE, and the caller treats that as no crash. On many devices the permission isn't granted, so both paths do nothing.

I'll capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed. That assumes it's built before it replaces the default, which probably holds where it's installed but needs a check. After saving, I'll forward the thread and throwable to that handler, null-safe. I'm keeping the existing worker thread in writeStringToFile but joining it, so the write completes before we hand off and the process is killed. The alternative is writing inline, which is simpler, but joining keeps the change small. Both permission gates go. Whether filePath() points somewhere the app can write without them still needs a look, and the ActivityCompat, Manifest and PackageManager imports become unused. The comment about not waiting also has to change.

A test should install a fake default handler before the app sets up crash handling, then call uncaughtException on the installed handler with a recognisable exception. It should assert that the same throwable reached the fake and that readCrashFile() contains the message. Restoring the real default handler afterwards keeps other tests unaffected.